The custom event save task no longer fits the rest of the SDK. It still refers to the old constants, database manager, init manager, hash and logging helpers, which the other event tasks have moved away from, so this part of the SDK is out of step with its siblings and likely will not build against the current helpers. Please bring it in line with the other tasks. Events should be saved exactly as before, with the same fields, the same token and the same log messages, so that recorded custom events keep working.

Right now `doInBackground` gets the `InitInfo` from `InitManager.getInstance().getInitInfo(context, taskId)`. It takes the app id, task version and channel from it and the session id from `SessionHelper`. It builds a token with `HashUtil.hash` over taskId, appId, eventKey, timestamp and `Constants.TOKEN_KEY`, then fills an `Event` of type "1" with the hint map. The event is saved through `EventDBManager`. If the first save fails, it logs an error with `LogUtil.e` and tries the save once more. On success it logs with `LogUtil.d`. Both log lines include the JSON form of the event.

The sibling tasks, the net-correct and net-check save tasks and `NetFailUploadTask`, are being moved to one set of helpers: `InitInfoManager.getInitInfo2`, `DBManager`, `HashUtils`, `Constants2.secretKey` and `Logger.debug`/`Logger.error`. This class still points at the older ones. I'll switch it to the same helpers so every event path shares one init lookup, one store and one logger. I won't keep a thin adapter around the old names. That would leave two ways to reach the same data, and the other tasks are already moving away from them.

The token parts and their order must stay the same: taskId, appId, eventKey, timestamp, then the key constant. A comment in `NetFailUploadTask` notes that any change in order or parts changes the token. The save flow also stays as it is: one retry after a failed save, with the second result not checked. The success and error messages keep their text and tags. `SessionHelper` stays in the `utils` package and `JsonUtil` stays in `util`, so those imports don't move. I should probably check that `getInitInfo2` behaves like the old `getInitInfo` for a task id that has no stored info. The code here calls `initInfo.getAid()` without a null check, so any difference there would show up at once.

Other callers of the old classes probably still exist elsewhere, and they will need the same move before the old helpers can go. A test should save a custom event and check the stored fields, including type "1" and the hint map. It should also check that the token equals `HashUtils.hash` over the same concatenation. A failed first save should lead to exactly one more save attempt.